Several spawn sites in the mission code still cast the result of ShinobiNpcEntity.entity.func_200721_a(world) and of the item registry lookup to a type they already return. The casts are noise and may raise redundant-cast warnings. Remove them without changing behavior.

In the severing-bonds coordinator, each clone is made by calling ShinobiNpcEntity.entity.func_200721_a(world) and casting the result to ShinobiNpcEntity.CustomEntity. Because the sibling spawn sites get the same cleanup, I infer that the entity type's declared parameter already yields CustomEntity, so the cast does nothing. Before I remove it, I still need to confirm that `entity` is declared with that generic type. If it is a raw or wildcard type, removing the cast breaks compilation. I keep the cast-free assignment rather than bringing in a helper, because the plain typed call is the simplest form.

Behavior has to stay exactly the same. The null check followed by continue stays in place, and so does the positioning at naruto's position offset by sign * 1.5 and sign * -0.8. The same edit goes into ClanMissionSystem for createPrivateSeveringNpc, the surpassing-serpent actor, and the katana registry lookup. The only check needed is that the build compiles cleanly, since no runtime behavior moves.